The Plus info screen that the Plus dialog's "Tell me more" button should open is not wired into the app's dependency graph, so its Plus-status lookup cannot be supplied. That screen should open and work like the other activities, closing straight away when the user already has Plus.

Today PlusInfoActivity injects itself by calling StundenplanApplication.getComponent().inject(this) before super.onCreate. It expects a FeatureGate and links out through PlayStoreLinker. ApplicationComponent has no inject overload for this activity, so that call probably does not resolve to anything that fills plusManager. The action bar calls also use unclear short names, d and c. I add inject(plusInfoActivity: PlusInfoActivity) to ApplicationComponent, next to the widget setup injections. I then move the activity onto BaseActivity's inject(ApplicationComponent) hook and its getTag, instead of keeping the static component call, so it behaves like its siblings.

plusManager becomes an AppService, and its check becomes isPlusVersion(). The store link goes through IntentHelper.openPlusAppInAppStore. The action bar uses setDisplayHomeAsUpEnabled and setTitle. The generated DaggerApplicationComponent and the members injector have to match, with plusManager bound to appServiceImpl(). Order is the edge case: super.onCreate must inject before the Plus check reads plusManager. A test should launch the activity, confirm plusManager is set before that check, and confirm the dialog's "Tell me more" starts the screen.